The click handlers in DrawActionListener start their view-model coroutines on the project's own CoroutineDispatchers.DEFAULT holder. Other handlers, such as GalveBexObserver, ResultHandler and TicketEventHandler, do the same. The default dispatcher should come straight from the standard kotlinx.coroutines source, so every launch site uses one consistent dispatcher and no longer depends on a separate wrapper.

In DrawActionListener, both click branches take the viewModelScope from the screen's GalveBexViewModel. Each then calls CoroutineLauncher.launch with f30.CoroutineDispatchers.DEFAULT, a null start argument, a coroutine block (ServiceCallCoroutine or SuspendTaskBlock) and a mask of 2. Then it calls refreshTicket right away. The same launch pattern appears in other handlers, and GalveBexObserver already fetches Dispatchers.getDefault() into a local right next to the launch. That suggests the f30 holder is probably meant to mirror the standard default dispatcher, which is also why I expect no change in behaviour. I will switch each call site to kotlinx.coroutines.Dispatchers.getDefault() rather than keep routing through f30. Fixing the holder alone would leave two ways to name the same thing.

The other arguments and the refreshTicket ordering stay as they are. The existing comment notes that refreshTicket runs before the coroutine finishes, and the swap does not change that timing. The import cleanup in TicketEventHandler shows the f30 and d30 references being dropped. I still need to check the files I haven't touched for any remaining uses of the f30 holder before it can go. A test should confirm that both branches still launch their block on the default dispatcher and still call refreshTicket once per click.